Registration puts the user's password straight into the request URL's query string. Login, password reset and change-password do the same. Passwords should travel as separate request parameters instead, so they stay out of the URL. Every screen that handles a password should behave the same way.

Right now registerUser in RegisterActivity2 builds one string for "api/Account/user_register". That string carries loguser, the password as pass (run through URLEncoder), tell, code, cityid and the fixed uip, ukey and rtype values. It goes to ApiClient.request as a single path. I want only pass to move into a parameter map handed to ApiClient.request. Everything else stays in the path, so the server still gets the same field names. The login, find-password and reset screens get the same treatment, which keeps the pattern uniform across the project.

The URLEncoder call goes away, so the client has to encode map values itself. I still need to check that it does, and also confirm how the map overload actually sends the parameters. A test should send a password with characters like &, + and spaces. It should check that the URL no longer contains pass and that the server receives the password unchanged. The remaining query fields must still come through as before.